When the launching intent does not carry an orientation, the Facebook loading activity falls back to a bare numeric literal. Nobody reading the code can tell which orientation that means. The default should be self-describing so the intent is clear, with the runtime behaviour unchanged.

In onCreate, FbLoad passes getIntent().getIntExtra(KEY_ORIENTATION, 3) to setRequestedOrientation. The fallback 3 is a raw integer. Read against the Android framework, it matches the "behind" orientation, meaning the activity takes whatever orientation the activity beneath it in the stack uses. That fits a loading screen layered over the caller. The literal hides this meaning and would silently break if someone "fixed" it to another number.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_BEHIND and add the android.content.pm.ActivityInfo import. The framework defines that constant as 3, so the value passed is the same and callers that do supply KEY_ORIENTATION are unaffected. I'm not adding a local constant, because the framework's own name is the clearest one. Nothing else has to change. A test should confirm that starting the activity without the extra requests the "behind" orientation, and that an explicit extra still wins.